Nothing checks that the PM08 integrated stove page stays quiet while the appliance reports it is being operated from its own panel (bit 0 of isAppCtrl set). Tapping power in that state should leave powerStat as "0", and we want that behaviour guarded against regressions.

The page tests already cover the PM08 power button switching the stove on, with isAppCtrl passed as "0". Nothing covers the case where the device says its panel has control, which is when the app should hold back. I need to confirm how the PM08 page reads isAppCtrl. I assume it tests bit 0, so "1" should be enough to trigger the lock. A regression there would let the app fight the user at the stove. I don't expect to change production code for this, but I still need to check the page's handling before relying on that.

I'll plug in the PM08 with powerStat "0" and isAppCtrl "1", using a LinkedHashMap so the points arrive in a fixed order. Then I open the device page and click ll_power. Next I let the cloud settle with a condition that never becomes true, so it runs to its full wait. Last, I assert powerStat is still "0". I check the stored point value rather than the UI, because what matters is that nothing reaches the device.